The tune selection screen has two failures around the user's own trimmed tunes. If the tunes folder exists but cannot be listed, the screen fails to open instead of showing an empty "my tunes" list. Also, if tapping play on one of my tunes fails because the tune could not be loaded, tapping again does not retry; the tune stays silent until the screen is reopened. An unlistable folder should show an empty list. A failed tune should load again on the next tap and play once the file is usable.

When `mediaStorageDir.exists()` is true, `Tune_Selection` calls `listFiles()` and passes the result straight to `Arrays.sort`. `listFiles` returns null for a path it cannot list, and sorting null throws, so the screen dies while it is being built. I will treat null as an empty array so the adapter gets no rows. Testing `isDirectory()` instead of `exists()` would catch a file sitting where the folder should be. But a real folder that cannot be read also gives null, so guarding the null result covers both cases in one place.

The retry problem is probably in `My_Tunes_Adapter`. Its static `ringtone_player` seems to keep its state after a failed load, so the next tap only calls `start()` on a player that holds no tune. I still need to read the adapter's click path to confirm this. The fix should make a tap on a tune that is not loaded set the data source again rather than reuse the old state.

The tests need to pin down both cases. For the folder, I write an empty file at `TuneMaker/TrimSound`, so it exists but cannot be listed, and assert that the adapter has zero items. For the retry, I switch the shadow player's invalid-state behavior to EMULATE, so that calling `start()` on an empty player is an error, as it is on a phone. I tap play while the file cannot be played and assert that nothing plays and the icon stays `first_play`. Then I make the file playable with a 1000 duration, tap again, and assert `isPlaying()`.